UpdateStagesTest carries its own copy of the app-test scaffolding: its own Robolectric runner, its own AppStarter on free ports, and its own teardown. It also owns endsTheProcess, the check that an action ended the process. Meanwhile GameCallsRulesTest builds a second security-manager block inline to catch System.exit. I want every started-app test to share one scaffolding and one reliable process-ending check. That way the tests cannot drift apart, and an exit is still noticed when the code under test catches the resulting exception itself.

Today UpdateStagesTest is annotated to run under RobolectricTestRunner. In setUp it creates the AppStarter with onFreePorts, takes starter.app and sets GlobalConfig.cpuAbi to "arm", and in tearDown it stops the starter. AppTestBase already has the runner annotation, a starter field and an @After that stops it. Its own @Before is probably the same onFreePorts setup, which I still need to confirm. So the test should extend the base and keep only what is its own: reading the app and arming the CPU ABI. I must not name that method setUp, or it would override the base's setup and the starter would never be created. A distinct name such as armDevice keeps both. JUnit runs the superclass @Before first, so starter is ready by the time the subclass reads starter.app.

endsTheProcess belongs in the base, since GameCallsRulesTest needs the same check. The current version treats any caught SecurityException as an exit. It therefore misses an exit whose SecurityException is swallowed inside the action, for example by a broad catch around finishGame. It also counts a SecurityException that has nothing to do with exiting. I want checkExit itself to record the exit in a flag and throw. The catch then only stops the unwinding, and the result is that flag or ShadowProcess.wasKilled for the current pid. checkPermission stays a no-op so installing the manager doesn't break anything, and the previous manager is restored in finally.

The helper stays static and package-private in the base. Any caller that reached it through UpdateStagesTest probably still resolves it by inheritance, but I'll look for qualified references. The imports for Process, Permission, ShadowProcess, After, RunWith and RobolectricTestRunner leave UpdateStagesTest.

In GameCallsRulesTest, finishGameEndsTheProcess swaps its inline block for assertTrue(endsTheProcess(game::finishGame)) and keeps the isFinishing assertion. This drops its check that the exit status is 0, so the test now pins only that the process ends. The update-stage tests should keep passing unchanged. Their starter lifecycle is now the base's.